Right-clicking a row in the database server list can open a context menu for the wrong server. The menu uses whichever row was already selected, not the row under the pointer. It should act on the server that was clicked, as users expect.

In the popup handler, the code already has the clicked row index in `row`. It reads the server ID from column 0 of `getSelectedRow()` first and only then calls `addRowSelectionInterval(row,row)`. So the ID comes from the old selection. `getSelectedRow()` returns the lowest selected index, which may be a different row. If nothing was selected, it probably returns -1, `getValueAt` throws, and the catch block swallows the exception, so no menu appears for a perfectly valid click. The fix is to select the clicked row and then read the ID from `row` directly. I won't re-query the selection after adding to it, because with a multi-row selection that would still return the lowest row.

The try/catch stays. It still covers a click where no row is under the pointer. I'll update the comment to describe that case. A test should right-click a row while another row is selected and check that `showContextMenu` receives the clicked row's ID. It should also check that a right-click with no prior selection now shows a menu.